When the hard computer player needs to play its highest hand, for instance to stop an opponent who is down to one card, it only considers its single strongest kind of hand. If that hand cannot beat what is on the table, it gives up, even when a weaker kind such as a single two would win. The result is then an empty play instead of a proper pass. The player should try each kind it holds, strongest first, play the first that beats the table, and pass cleanly only when none does.

Right now playHighestHand in HardAI rebuilds the candidate lists and then runs one if/else-if chain over them: straight flushes first, then four of a kind, full houses, flushes, straights, triplets, pairs and singles. Each branch takes the last entry of its list and checks it against handBefore with Big2LogicHelper.validHand. Because the chain is else-if, only the first non-empty list is ever looked at. If that list's last entry does not beat handBefore, the method leaves cardsToPlay untouched and skips everything below it. The final else, which builds an empty CardHand of type HAND_PASS, runs only when every list is empty.

In practice this goes wrong often. The lists describe what the player holds, not what fits the table. A player holding a straight and a two, facing a single nine, enters the straights branch. validHand rejects a five-card hand against a single, and the singles branch is never reached. The method returns an empty hand that was never marked as a pass, which is the worst result exactly when the method matters most: when an opponent is about to go out.

My plan is to keep the same order and the same "last entry of each list" choice, but turn every branch after the first into an independent if, guarded by cardsToPlay.getSize() == 0. The first list whose top entry beats handBefore wins, and later branches do nothing. The closing pass branch gets the same guard, so it fires whenever nothing was chosen, whether the lists were empty or none of them could answer. I prefer this to rewriting the method as a loop over hand types or calling findHighestHand. It touches only the control flow, keeps the per-type setHandType calls as they are, and reads the same as the code around it. The doc comment and the comment on the pass branch need to describe the new fall-through.

The guard relies on cardsToPlay starting out empty before the first branch. I should confirm that where it is declared, because a leftover hand would stop every branch. It also assumes that a failed validHand check leaves cardsToPlay alone, which holds because each assignment sits inside the validHand condition. Taking only the last entry still assumes the lists are built in ascending strength. That limits which hand of a given type is tried, but it is not the problem I am fixing. Once a lower type is reachable, validHand's type matching does the work: a pair on the table skips the five-card lists and the triplets, and lands on pairs.

Alongside this, other players' scoring and the tagging of candidate hands are being corrected. Flush candidates should carry HAND_FLUSH and straight flushes HAND_STRAIGHT_FLUSH. That matters here, since validHand probably depends on the candidates' types when comparing against handBefore.

A test should seat a HardAI holding a five-card straight plus SPADE_2, with the opponent who led holding a single card. That should drive the blocking path. Faced with a single HEART_9, the player must play exactly one card, SPADE_2, and keep five cards. It would also be worth checking that the player returns a proper HAND_PASS when no list can answer, not an untyped empty hand.